Tapping the album search button crashes the app if the albums data has not loaded yet. This can happen while the request is in flight or after it fails. Tapping search before the data arrives should not crash; it should simply find no albums.

In SchoolAlbumsSearchClickListener.onClick I collect every album into allAlbums. First I mark each school album with an isSchool origin tag, then each class album with isSchool = 1. Both loops are guarded, but the guards only null-check activity.albumsEntity.school, activity.albumsEntity.classes and their lists. They never check activity.albumsEntity itself. That field is probably filled in only when the album request returns, so a tap before then dereferences null and throws.

The narrowest fix is to put an activity.albumsEntity != null check at the front of each of the two existing conditions. Then a missing entity falls through both branches, and allAlbums stays an empty list for whatever the rest of onClick does with it. I could return early instead. But I don't want to skip the rest of onClick's behaviour without checking what it expects, so I'm adding the extra guard to each condition. A test should tap search with albumsEntity null and expect no exception and an empty result. It should also check that loaded school and class lists are still combined and tagged as before.